When the screen rotates while a home-list pull is still waiting for its answer, the result lands on the old, discarded list. Sometimes it even pops an error dialog. The recreated screen can also lose track of the rating progress badge. The answer meant for a destroyed list should change nothing visible. The new list should keep working normally, including the ratings counter.

A pull started from the home list fires a network request and, when it answers, updates that fragment's view and possibly shows an alert. If the activity is recreated in between, the old fragment's callback still runs against a view that is gone. The likely result is a spurious dialog, or state that does not carry over. The new MainActivity then has to rebuild the rating badge from stored prefs such as rating_goal in cc_common. I suspect the answering path does not check whether its fragment is still attached. Guarding at that point seems better than cancelling every request on destroy. A guard also covers the playlist and charts lists, which share the same pull path and need checking too.

To pin this down, I hold the server lock while calling pull() and controller.recreate(), so the answer arrives only after the turn. ProfileTest.startMain needs a variant that takes an ActivityController, so the test can get the recreated activity through the same startup waits. The test waits for the old list's tips_layout to go GONE and asserts there is no alert title. It then waits for rows on the new activity, rates 3, and expects rating_score to read "3/10".